When a user taps "获取验证码" on the login screen (and the bind-phone/connected screen) and then leaves the app to read the SMS, the countdown stops. On return, the button never becomes clickable again and never goes back to "获取验证码". The countdown should keep running while the screen is in the background, so the user can request a new code once it ends.

Both LoginActivity variants and ConnectedActivity cancel the `time` countdown in `onPause`. Switching to the SMS app pauses the activity, so the timer dies mid-count. Nothing restarts it on resume, so the button stays stuck in its disabled, counting state. The fix is to cancel the timer in `onDestroy` instead. That keeps it alive across pause/resume and still stops it when the activity really goes away, so it doesn't tick against a dead screen. I could restart or recompute the timer in `onResume`, but that needs tracking the remaining time. Cancelling later is simpler, and it matches how the user actually behaves.

While I'm in these send-code tasks, I'm also fixing response handling. When the outer success check fails, the code currently says nothing, so that case now publishes "验证码发送失败". In ConnectedActivity, a null `result` after a network exception would be passed to `new JSONObject`, so it now reports "网络连接错误" and returns early.

The new test sends a code, pauses the controller, idles the main looper 61 seconds, and resumes. After that, the button should read "获取验证码" again and be clickable. To support this, `open()` returns the ActivityController. ConsultTest's countdown test gets a pause/resume in the middle of the count too.